The user-row view holder no longer compiles. The shared helper libraries now expose the colour lookup, the throttled-click helper and the avatar-loading extension under different names. The holder still calls the old ones. It should build against the current helpers, with names, avatars, status text and click handling behaving as before.

In UserActionViewHolder, binding sets the name via nameAndBadge and loads the avatar with profileIcon.loadUserAvatarFor(user). It also imports textColor from the format package and setOnThrottledClickListener from the bralevio view utils. Those helpers now live under other names: getColor in format, onThrottledClick in the view utils, and loadUserAvatar for the avatar extension. So the imports and the avatar call no longer resolve. The same breakage shows up in the other view holders and activities that use these utilities.

I could rename every call site to the new names. Instead I'll alias the imports, so getColor comes in as textColor and onThrottledClick as setOnThrottledClickListener, leaving the call sites in the body untouched. That keeps this file's edit small and matches how the sibling files handle it. The loadUserAvatar import already exists, so I only switch the avatar call from loadUserAvatarFor to loadUserAvatar. The aliasing assumes the new functions take the same receivers and arguments as the old ones, which I still need to check. A test should confirm the holder compiles and that a bound user still gets its avatar loaded and the throttled click still fires.